Two text binding helpers misbehave. Appending text to a TextView's last text adds the same suffix again whenever the binding re-runs, so it appears twice. A malformed format string or an argument that does not match crashes the format-append binding. Both should degrade gracefully.

`append_text_to_last` returns early when the append text or the current text is empty. Otherwise it builds `resultText` from the current text plus `append_text` and goes on to style it. Data binding can call it more than once on the same view, for example on rebinds or recycling. Each call then concatenates again, so the suffix piles up. The simplest guard is to return early when `tv.text` already ends with `append_text`. The non-null assertion is fine because the emptiness check just above has already rejected null. One edge case: if the real text legitimately ends with that suffix, nothing is appended, which seems acceptable.

In `set_tv_text_append`, `String.format(formatText, argText)` throws on a bad format. I'll wrap it in `runCatching` and take a null on failure. The only immediate use is the Timber log; I still need to check how `value` is used in the non-empty branch, since it becomes nullable there. Tests should cover calling the append twice, which should give one suffix, and an invalid format string, which should not crash.